The local variable that holds the prepared file download in the ordonnance list screen's PDF download flow has a cryptic name, `ajaxf`. It is hard to tell what it stands for when reading the cancel listener and the download call. Rename it so its role as the download's callback is obvious at each use. Download, cancel and file-opening behaviour must stay exactly the same.

In the PDF download flow of OrdonnanceListActivity, the result of `client.prepareFileDownload` is stored in a final `AjaxCallback<File>` called `ajaxf`. The comment above it already says the callback is created before the progress dialog `pg` is shown, because two things need it. One is the `pg` cancel listener, which calls `abort()` on it. The other is `client.requestDownload`, which receives it along with the dialog, the URI taken with `data.optString("uri")`, and the target path under the external files dir's `pdf` folder. The name `ajaxf` says nothing about what the object is, so a reader has to trace back to its declaration. I'm renaming it to `downloadCallback`, which matches the `FileRequestListener`/`AjaxCallback` role and how the comment describes it.

This is a purely local rename with three uses: the declaration, the `abort()` call inside the anonymous `OnCancelListener`, and the `requestDownload` argument. The variable stays `final`, so capturing it in the anonymous class still compiles. No other file refers to a local variable. Behaviour doesn't change, so no new test is needed. Compiling, plus a manual check that cancelling the dialog still aborts the download and that a completed download still opens the PDF, is enough.